The screens that build list rows out of AdapterParam objects call it through the cryptic methods l(1) and g(). Nobody reading the code can tell that one sets the number of columns a row spans and the other returns the row's item view. We want every caller to use descriptive accessors on AdapterParam instead. Behaviour must stay exactly the same: rows keep spanning one column, and repeated refreshes still keep only a single top ad at the head of the list.

In this view, every AdapterParam has l(1) called on it. That covers the gainer/loser data row, the MREC ad row and the top ad row. When the view inserts the top ad, it checks whether the row at index 0 is already an ad by testing whether mArrListAdapterParam.get(0).g() is an AdItemView. If so, it removes that row first, so refreshes don't stack ads. The names l and g say nothing about intent. The surrounding context, setting a column count of 1 and an instanceof check against AdItemView, is the only clue to what they do.

I am switching these calls to setNumOfColumns and getItemView on AdapterParam. I am not adding local wrappers or comments in each view, because the same opaque calls appear across many sibling views: IPOSListView, IPOSRecentlyListedView, IPOsOfferDetailsView, IPOsListingDayDataView, MutualFundView and more. Fixing the names in one place is cleaner. I still need to confirm that AdapterParam exposes these names with the same semantics, and that no caller of the old names is left anywhere in the project. Otherwise the build breaks or the two names drift apart.

The logic should not change. The null check on mArrListAdapterParam, the size() > 0 guard and the null check on get(0) all stay as they are. A test should confirm three things. First, refreshing twice leaves exactly one AdItemView at index 0. Second, a content row at index 0 is never removed. Third, every row reports one column.